Unpacking a truncated or otherwise damaged OBB archive reports success, so callers cannot tell that the expansion files are missing or incomplete. A broken archive should make the unzip report failure, and streams left open by the failed extraction should be closed.

Right now `unZip` in ObbUtils catches every exception, prints the stack trace and then falls through to `return true`. Any IOException from `getNextEntry` or from reading a cut-off entry is treated as success. `unZipObb` probably passes that result straight on, which is why a truncated file looks fine. Also, the `ZipInputStream` and the per-entry `FileOutputStream` are locals inside the try block. When an exception is thrown partway through, neither is closed and both leak. I'll hoist both to the method scope, close them quietly in a finally block, and return false after the catch. A small helper that null-checks and swallows IOException on close keeps the finally block short. A try-with-resources block doesn't suit this, because the output stream is reassigned for each entry.

For the test, I'll extend the existing null/missing case in ObbUtilsTest. It builds a real archive with the existing `zip` helper, truncates it to 40 bytes, and asserts that `unZipObb` returns false. That pins down the exact behaviour that was wrong, without depending on what any partial output looks like.